The app's community notice endpoints (the regular notice list, the hot notice list, and keyword search) return announcement thumbnails without saying whether the requesting user has already collected each one. The app needs that flag on every list so it can show the correct collected state.

Three methods in AppNoticeListImpl pull thumbnails from noticeCommunityDao: getNoticeList, getHotNoticeList and getNoticeListByString. Each returns the DAO result unchanged, so the collected status never gets set for the user in username. The class already has judgeIsCollected(username, list), and I should confirm it marks each AppAnnouncementThumbnail against the user's collections. I want all three paths to run through that one helper rather than copy the lookup into each method or push user-specific logic into the DAO queries.

For the first two methods I'll put the call inside the existing try, right after the fetch. That way a failure is handled by the same catch as a DAO error. The search method has no try, so I'll call it directly before the return. Worth checking how judgeIsCollected copes with an empty or null list and a null username.

A test should confirm that each list marks exactly the thumbnails the user has collected.